In the add-bank-card dialog, the wallet's two input fields are wired crosswise. The field called cardNameInput actually holds the card-number box, and cardNumberInput holds the name box. A comment explains the swap, but anyone reading or testing the code has to keep it in mind. Each field name should match the box it refers to, with no change in what the dialog does.

Right now AddCardClickListener binds cardNameInput to R.id.txt_card_num and cardNumberInput to R.id.txt_user_name. It then attaches CardNumberWatcher to cardNameInput and UserNameWatcher to cardNumberInput. A comment justifies the crossing. The behaviour is correct, but only because every consumer follows the same inversion. CardNumberWatcher reads the selection end from cardNameInput, calls setText on it and gets its text. WalletTest puts the number into cardNameInput and the name into cardNumberInput. This is a trap for the next change. I could make the comment louder, but fixing the names is cleaner.

I'll bind cardNumberInput to txt_card_num and cardNameInput to txt_user_name, and pair the watchers to match. I'll drop the comment, since it no longer applies. CardNumberWatcher has to reformat and reset the cursor on cardNumberInput. It sets text on the same field it watches, so its changed flag still ends the re-entry loop. In MyWalletActivity only the declaration order changes. UserNameWatcher and any other reader of these fields, such as the validation and submit code, still need checking for the old inverted use. The WalletTest cases should set the number through cardNumberInput and the name through cardNameInput. The successful bind should still show the "银行卡绑定成功" toast, and the short-number case should still leave OK disabled.